The web view screen wires its toolbar back and right buttons through RxBinding calls written as opaque one-letter names (`o.d(...).m(...).j(...)`, imported from `com.jakewharton.rxbinding2.a.o`). They are unreadable and do not match the library's public API. The click throttling should be expressed with the real RxBinding and RxJava names, with the same one-second behaviour for both buttons.

Right now WebViewActivity imports a class named `o` from `com.jakewharton.rxbinding2.a`. The chains are `o.d(view).m(1, TimeUnit.SECONDS).j(...)` and the results go to `RxManager.a`. The back icon goes to `canClick` and the right button goes to `onBackClicked`. Going by the context and the nearby comment, these are `RxView.clicks`, `throttleFirst` and `subscribe`, so I will use those documented names. There is a second problem: the static `o` clashes in reading with the lambda parameter also called `o`. Switching to `RxView` also removes that confusion.

The same rename is going through the other activities that bind clicks this way. Some of them, such as EntryRecordDetailActivity, keep `.c(...)` and `.j(...)` further down their chains, and those probably still need a look. I am leaving `RxManager.a` unchanged because it belongs to this project and is outside this rename. A useful test: a double tap on either toolbar button within one second triggers its handler only once, and the subscription is still registered through `RxManager.a`.